The redeem switch screen crashes or hangs when things go wrong with the server. If the first subscription's request errors, nothing handles the error. If a response body can't be parsed, the code reads from a null result and throws. Instead, the user should see the generic error message and the screen should close, rather than the app crashing or leaving them stuck.

Right now the first reactive call passes only a success Consumer to subscribe. When the observable emits an error there is no handler, so RxJava probably routes it to its global error path and the app crashes. The two Retrofit callbacks call parse(response.body()) and go straight to data.get("code"). The existing comment already says parse returns null when the body fails to parse, so a malformed or empty body gives a NullPointerException inside onResponse. I'll add an error Consumer to the subscription, and put a null check on data in both onResponse handlers. Each one shows R.string.generic_error as a long Toast, calls finish(), and returns early where needed. I'll also update the comment so it describes the check.

I'm keeping the handling local and the same in all three places, not changing parse or GenericCallBackWrapper, because those may be shared and their other callers would need checking. Finishing the activity matches how the surrounding code already bails out. A test should feed an unparseable body to both callbacks and check there is no crash, the toast appears, the activity finishes, and clearCart is not called. It should also emit an error from the observable and check the same outcome.